Across the stock-list and other list runnables, visibility is set with bare numbers like 0 and 8. Readers have to remember which Android visibility state each number means, and some comments exist only to explain them. The calls should state their intent directly.

StockListToggleTask.run hides the list and shows the empty view of a WeiTuoChicangStockListNew, but it writes setVisibility(8) and setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so the behavior is correct. It just can't be read without knowing the numbers. Its comment says the task is the inverse of StockListShowTask, and that task uses the same raw values in the opposite order. Naming the constants makes the inverse relationship obvious from the code itself. I am replacing the values with View.GONE and View.VISIBLE and importing android.view.View. I'm not adding a shared helper for list/empty switching, because the runnables reach different getters on several different classes.

The integer values are the same, so runtime behavior does not change. Nothing new needs a test beyond the existing check that the list ends GONE and the empty view ends VISIBLE. The same substitution goes into the sibling runnables: the show tasks, the Dqhtc switches, the TodayDeal runnables, and CollectionListViewResponseListener. Other files probably still use literals and need a look.